Two menu classes in VendorMenus override methods with single-letter parameter names (`p`, `i`). That makes the overrides harder to read and review. They should use descriptive names that say what each argument is, with behaviour left exactly as it is.

Both menu classes in VendorMenus override m_7648_ and m_6875_. m_7648_ takes a Player and an int and always returns ItemStack.f_41583_. m_6875_ takes a Player and always returns true. The parameters are named `p` and `i`, which says nothing about their role. The method names themselves are opaque, so the parameter names are the only hint a reader gets. I'm renaming them to `player` and `index`. I'm not adding comments or trying to change the method names, because those are overrides and their names are fixed by the parent type.

Neither method body reads these parameters, so the rename cannot change behaviour. It also does not affect callers, since Java parameter names are not part of the signature. I'm doing the same cleanup alongside in the renderer and entity classes (`translucent`, `source`, `amount`, `distanceToClosestPlayer`), so the naming stays consistent. There is nothing new to test. The existing build and any menu tests should still pass, with m_7648_ returning f_41583_ and m_6875_ returning true as before.